When the audio screen is opened with an intent that names a track, rebinding to the player service restarts that track. This happens even when the service is already playing or paused on the same playlist, so reopening the screen interrupts what the user is listening to. The requested track should start only when the player is stopped or holds a different list.

Today, in the service connection callback of Audio149657, a pending autoPlayTrack always wins. The code calls playTrackAt(autoPlayTrack), then clears autoPlayTrack and needsPlaylistRefresh. The comment promises the track starts once per bind, but each new bind with the intent value still set restarts playback. That includes returning to the activity while the service is already running this list. There is no check on what the service currently holds.

I plan to call playTrackAt only when audioService.isStopped() is true or when playlist.isSameAs(audioService.getPlaylist()) is false. Both flags stay cleared either way, so needsPlaylistRefresh does not sneak in and restart playback. I am not moving the check into playTrackAt, because other callers such as explicit user taps must still jump to the chosen track. The same guard goes into the sibling audio activities so they behave the same. A test should cover four cases: a stopped service plays, a different list plays, the same list while playing or paused does not restart, and in every case both flags end up cleared.